The aid-kit block on the home tab does not build. It is written against names that do not exist in this project: a generic state type, a link-state and offer-listener navigation model, a general open-screen command, old image-loader and lazy-list helper packages, a header placeholder, and analytics and recommendation-reporter methods with the wrong signatures. It needs to use the project's real aid-kit state, commands, analytics and reporting calls. Curated kit cards should open their kit. The header should open the full aid-kit list. A guest's own-kit card should lead to the profile's aid kit. Load, view and click reporting should keep working.

Today the composable and its helpers take a `ComposableType` state and read `items`, `itemId` and `position` from it. Navigation goes through `OpenScreenCommand`, `OfferButtonListener` and `DeepLinkRouter.navigateTo` with `LinkState.Tab2` and `OfferClickListener`. Analytics uses `trackEvent(..., sendImmediately = true)`, and the reporter uses `sendEvent`, `sendItems` and `updateItems`. None of these match the project's actual APIs, so the file cannot compile. The fix is to move every call site to the real types rather than to add adapters that mimic the wrong names.

For state I use `MainFirstAidKitListState`. It carries `stateList`, `count` and `medicamentCount`, and items expose `id`. Each read moves over: the load-tracking `LaunchedEffect` is now keyed on `state.stateList`, the row takes `stateList.take(state.count)`, and the visible-item mapping reads `stateList.getOrNull(it.index)`. The behaviour stays as the comments describe. An empty list sends nothing, and a new list resends the full set. `take` still throws on a negative count, and visible indices past the list's end are dropped by `getOrNull`.

Navigation moves to the command types in `app.command`:
- The header opens `AidKitCategoryCommand` with `source = Source.AID_KIT_MAIN.screen`.
- A curated card executes `ShowAidKitCommand(id = item.id, type = null)`.
- The two actions on the own-kit card both go through `DeepLinkRouter.tabCommand` to the PROFILE tab, wrapping a `ShowTelleraCommand` with `backTab = MAIN` and the same source. They differ only in `withOnboarding`, which is false for the profile click and true for the action click, just as `isLogin` did before.

`MyFirstAidKitItem` itself has different parameter names: `isByExpert`, `onMyAidClick` and `onMyAidKiActionClick`. Its flag is fed from `state.medicamentCount == 0` instead of the old position check. The parameter name reads oddly for that meaning, and it is unclear why it is called that, but it is what the item expects. `FirstAidKitItem` takes `state = item`.

The remaining pieces are plumbing:
- Analytics becomes `trackCategoryEvent("aid_kit", arrayOf(ParamPair("main_all")), isImmediate = true)`. It stays immediate so the event is not held back by the screen change.
- The reporter helpers map to `trackClick(ean = ...)`, `trackLoads(eans = ...)` and `trackViews(eans = ...)`. The helper names and call sites stay, so only their bodies change.
- `ImageLoader2` comes from `app.image`.
- `collectVisibleItems` comes from `app.price` and is called as a function taking the list state and an `onScroll` lambda, not as an extension.
- `ListHeaderPlaceholder` becomes `ShimmerListHeaderView`.

It still needs checking that these signatures match exactly, especially the `collectVisibleItems` parameter name and whether `trackCategoryEvent` accepts an array.

A Robolectric test should render the view with a small state: a curated kit titled "Travel" with id 1, plus a non-expert entry, `count = 2` and `medicamentCount = 0`. It should install a `CommandHandler` that records every routed command. Clicking "Travel" should record a `ShowAidKitCommand` for id 1. The header should record `AidKitCategoryCommand`. The own-kit action should record a PROFILE tab command carrying `ShowTelleraCommand` with onboarding on and MAIN as the back tab. Analytics can run on a cancelled coroutine context, so sending events does not interfere with the test.